The location response listener implements an interface with an unclear name and overrides a one-letter method. It also writes to unclear fields on AppConfig and HomeActivity. This makes the location flow hard to follow. It should use the real Volley listener API and descriptive names, with behaviour unchanged.

Today LocationResponseListener implements q_2.b_2 and overrides a(Object). It casts the response to JSONObject and copies its "lat" and "lon" strings into AppConfig.lat and AppConfig.lon. It then nulls HomeActivity's thread field, replaces it with a new Thread wrapping an UiThreadRunner, and starts it. Any exception is caught and its stack trace printed. The interface is really Volley's Response.Listener, and its callback is onResponse. So I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The listener must keep its raw Object parameter, because the rest of the code uses the listener without a type argument.

This is not a standalone edit. The other response listeners get the same switch. AppConfig's fields become latitude and longitude, and HomeActivity's thread becomes workerThread, so every other use of those old names still needs a look and must change with them. The JSON keys "lat" and "lon" stay the same. A test should feed a JSONObject with those keys and check that AppConfig.latitude and AppConfig.longitude are set and a new workerThread is started. It should also check that a missing key is caught without throwing.